The two boolean flags on every log category are described as "enabled by default" and "logs to file", but that does not match what they do. A category never starts switched on because of the first flag, and the logging settings seem to use the pair to decide whether a channel is offered in the desktop (local) application and in the mobile (web) application. Anyone declaring a new category, or reading an existing one such as inter-process communication, is misled about its behaviour. The flags, their accessors and their documentation should say plainly which settings screens list each channel.

Today each log category takes two booleans after its name, stored as enabledByDefault and logsToFile, with accessors isEnabledByDefault and isLogsToFile. The class contradicts the first name itself: the comment on active says it starts false and enabledByDefault is not applied to it. The comment on INTER_PROCESS_COMMUNICATION, registered with true and false, claims it is "enabled by default but not written to the log file". As I understand the code, the pair actually controls where the logging settings list the channel, the first for desktop mode and the second for mobile mode. So the fault is in naming and documentation, not in logic.

I will rename the fields, the constructor parameters of both constructors and the getters to visibleInDesktopMode and visibleInMobileMode, with isVisibleInDesktopMode and isVisibleInMobileMode. The field gets a short comment naming the two modes. The active comment will say that the visibility flags do not switch a channel on. The INTER_PROCESS_COMMUNICATION comment will say it is offered in the desktop settings only. I keep the argument order and types, so every existing registerGlobal call keeps its meaning and no value is touched. I prefer renaming to adding new flags next to the old ones, because new flags would leave the misleading names in place. I am also not making enabledByDefault really enable channels, since that would change runtime behaviour.

Every caller of the old getters has to move to the new ones, probably the settings UI that builds the channel lists for each mode, and anything else that reads them still needs a look. A test should check that the constructor arguments come back from the matching getters in order, through the short and the long constructor. It should also check that INTER_PROCESS_COMMUNICATION reports visible in desktop mode and not in mobile mode, and that a new category is still inactive.